In the campaign info list, the quantity-based branch and the spend-based branches (types 2 and 3) name their label holder `stringBuilder`, although it is a `Ref.ObjectRef<String>` and not a builder. They also name the label callable `block`. These names mislead anyone reading or changing the label logic. The variables should be renamed to say what they hold, with the produced labels, the null handling and the highlight flag left exactly as they are.

Right now each of these branches creates a `Ref.ObjectRef<String>` and seeds it with an empty string. It hands that holder, the context and `campaignInfo` to `SingleAmountLabelFunction` or `AmountRangeLabelFunction`. It calls the function only when both the minimum (quantity or spend) and `discount_value` are non-null, then reads the holder's element into `campaign` and sets `isHighlight` to false. The logic is fine. The problem is the names. `stringBuilder` suggests a `StringBuilder` you append to, but the holder is an object reference that the function overwrites. `block` says nothing about what the callable does. I'm renaming them to `labelHolder` and `labelFunction` in both branches so they follow the same pattern, and the comment in the quantity branch already explains the holder's role.

I'm keeping the `Ref.ObjectRef` holder as it is and not reworking the label functions to return a string directly. That would change their constructors and probably other call sites, which I'd need to check first. This task is only about readability. The snake_case locals `minimum_quantity`, `minimum_spend` and `discount_value` mirror the model fields, so I'm leaving them alone. I also need to make sure no later reference to the old names remains in these branches. Existing tests should pass unchanged. If any exist, they should still cover the case where a null minimum or discount produces an empty `campaign` and the case where both present values produce the label text.